Several feed result handlers, including FeedStateHandler, build their error objects by reading `code` and `message` straight off `HttpException` as if they were fields. The public way to get these values is through its `code()` and `message()` accessors, so these reads don't line up with the exception class. When a feed request fails with an HTTP error, the error posted to the UI should carry the status as a decimal string (500 gives "500") plus the exception's message. Every failure branch should do this: unlike, feed item, comment item and like update. Callers rely on that code to decide how to react.

FeedStateHandler switches over several `FeedRepository` result types: `UnlikeResult`, `FeedItemResult`, `CommentItemResult` (handled in two places) and `LikeUpdateResult`. Each `Failure` branch fills in a new error object. If the throwable is an `HttpException`, the branch casts it and reads `.code` and `.message` as bare members. It puts the code through `String.valueOf` and passes the message to `setMessage`. Any other `Exception` gets an empty code and the result of `getMessage()`.

The trouble is in those two reads. `HttpException` here is probably Retrofit's. That class keeps its status and message behind the public `code()` and `message()` methods, not as public fields. Reading `.code` and `.message` either fails to build or reaches members we aren't meant to depend on. The comment above the first branch says what we want: the status as a decimal string, plus the exception's message. Calling the accessors gives exactly that, and `String.valueOf` on the int from `code()` produces the decimal string.

I could tidy the code while I'm here. Each branch already stores the throwable in a local (`cause`, `cause_`, and so on) and then casts the failure's `throwable` again. Reusing the local would read better. I could also dig the status out of the response the exception wraps. I'm not doing either. The fix is that these two members are read the wrong way, and the smallest correct step is to call the accessors on the same cast expressions. That keeps the change easy to review across the five branches in this file and the same pattern in the sibling handlers. A wider cleanup can come later without mixing two concerns in one change.

The same pattern appears in FeedEventHandler, FeedRequestHandler and FeedUpdateHandler, across their `FeedsResult`, `LikeResult`, `CommentResult`, `InterestsResult`, `FeedsItemUpdateResult`, `InterestTagsResult`, `VoteResult`, `UsersResult` and `FeedResponseResult` failures. They all need the same switch to `code()` and `message()`. ContestDispatchConsumer reads two members with unclear single-letter names, `h` and `i`, for the same purpose. It should move to the named accessors too. I'll search the rest of the project for other direct reads of `HttpException` members, since more files probably share this shape.

For edge cases, the non-HTTP `Exception` branch stays as it is: empty code and `getMessage()`. The FeedUpdateHandler comment says a `Throwable` that isn't an `Exception` leaves both fields unset but is still posted. These handlers probably follow the same if/else-if shape, so that case should also be untouched. `message()` on an HTTP exception may return an empty string, or possibly null, depending on the server's response. I'll pass it through as is rather than invent a fallback, because the current intent is simply to forward it.

A test should build a `Failure` for each result type this handler covers. Give it an `HttpException` created from an error response with a known status such as 500 and a known reason phrase. Then check that the posted error has code "500" and that message. A second case should use a plain `Exception` and expect an empty code and the exception's message. If feasible, a third case should use a non-`Exception` throwable and check that code and message are unset while the error is still posted. Running the same cases over the sibling handlers would keep all of them consistent.